Several screens call the shared utility helpers in a form the helpers do not support. They pass the coroutine scope first to the "run on IO after a delay, then on Main" helper. They pass the list or value as a plain argument to the nested-list size helper and the JSON-object helper. Those calls do not compile today. The helpers should accept these forms and keep their current results.

In UtilityFunctions, sizeWithSublist and toJSONObject are generic extension functions declared inside the object. sizeWithSublist adds the list's own size to the sizes of each item's direct sublist, counting a null sublist as 0. toJSONObject round-trips the receiver through Gson into a JSONObject and returns null when that throws. The screens call both with the value as an argument, so I am turning the receiver into the first parameter, list and value, and leaving the bodies alone. Any remaining receiver-style callers, such as list.sizeWithSublist { } or x.toJSONObject(), have to be moved to the new form. I still need to search the project for those. For the delay helper, the screens pass lifecycleScope first, then block, doInMainAfterDelay and a delay. Some call sites probably spell the delay as delay and others as delayMillis, so I accept both and let delayMillis default to delay.

The new overload launches on Dispatchers.IO and waits only when delayMillis is above 0. It runs block, then switches to Main for doInMainAfterDelay. Both callbacks are nullable, so a call with only a Main action still gets the delay and the thread hop. Tests should check that block finishes before the Main callback runs and that a zero or negative delay skips the wait. They should also confirm that sizeWithSublist ignores grandchildren and that toJSONObject returns null for a list or a plain string.